The plugin's `forceUseWifi` and `removeForceUseWifi` actions have no test coverage. These actions make the app route its traffic over the Wi‑Fi network even when it has no internet, and then undo that. A regression could silently leave traffic on mobile data, or leave the app pinned to Wi‑Fi after release, and nothing would catch it. The goal is a unit test confirming that forcing binds the whole process to the Wi‑Fi network once it is available, and that removing the force clears that binding.

The test class already drives the plugin through the Cordova plugin manager under Robolectric. Its existing checks cover error results from `getDevices` and the `INVALID_ACTION` status for an unknown action such as `scanEverything`. Nothing exercises the connectivity side of the plugin. The force-Wi‑Fi behaviour is all side effect: a network request, a callback, and a process-wide binding. So the callback result is not where a failure would show. I need to look at the `ConnectivityManager` state instead.

I'll call `pluginManager.exec` directly with a dummy callback id and an empty argument array, rather than the result-returning helper, because the status is not what I care about. I'll get the real `ConnectivityManager` from the Robolectric application and inspect it through its shadow. After `forceUseWifi`, exactly one network callback should be registered. I can't create a real `Network`, so I'll build one with `ShadowNetwork.newInstance`, using an arbitrary id, and call `onAvailable` on the registered callback myself to simulate Wi‑Fi coming up.

The test should pin down three things. First, `getBoundNetworkForProcess` returns that same network. Second, the callback set is empty again afterwards, which suggests the plugin unregisters its callback once it has bound; I'll confirm that against the implementation. Third, after `removeForceUseWifi`, the bound network is null. I'll need static imports for `assertTrue` and `assertNull`, plus `ConnectivityManager`, `Network` and `ShadowNetwork`. If the plugin's handling differs from these expectations, for example by keeping the callback registered, the test will say so and I'll decide then which side should change.